In the user markup JMS listener, the private helper that notifies subclasses of a markup change has a name with an "Rt" prefix. That reads as though it concerns some other kind of markup set, not the user's selected one, and misleads anyone reading the class. It should be named for the user markup it handles, and behaviour must stay exactly the same.

Today `fireRtMarkupChange` looks up `userMarkupSetId` in `markupSets` and passes the result, or null, to `onMarkupChange`. It is called from two places. One is `onUserMarkupIdMessage`, which stores the new id as is, so a null id clears the selection. The other is `onMarkupMessage`, which fires only when a selection exists and the incoming set id matches it. Nothing in the method is tied to an "Rt" concept, and what that prefix means is unclear. In this class it only hides the fact that the method serves the user's selected markup set. Renaming it to `fireUserMarkupChange` makes it match the class and its fields.

The method is private, so the two call sites in this class are the only ones to update. No subclass or other file can depend on the name. I am not touching the lookup, the null guard or the id comparison, so behaviour does not change. Existing tests should still pin down that a null id delivers null to `onMarkupChange`, and that only a matching markup message fires a change.